When the server rejects a scan or reception, the toast the operator sees depends on which screen they are on. Each screen reads the "message" field from the reply in its own way. Some of those ways break when the field is null, missing or not a string. We want one consistent message, falling back to "Error <code>", on every screen.

In ReceptionActivity's failure branch I look at response.body(). If its "message" member is present and not JSON null, I show it as a string. Otherwise I show "Error " plus response.code(). Other activities copy this with small differences. ManifestActivity and ReceptionRouteActivity do the same null checks. The scan screens only call has("message") and then getAsString(). For a JSON null or a non-primitive value, that call probably throws instead of falling back. The root cause is duplicated, drifting logic.

I'll put the lookup and fallback in one utility that takes the response code and the JsonObject. Every screen will call it, so they can't drift apart again. I don't want to patch each copy separately. The helper should handle a null body, a missing field, a JSON-null field and a non-string field. A test should pin down each of these, plus the normal case where the string is returned as is.